The JPush receiver calls methods that the libraries it uses do not provide. Its logging calls, the EventBus post made when a notification arrives, and its lookup of the alias manager all use names that do not match those APIs, so the receiver cannot be relied on to build or run. I want every callback to log through the real logging API, the arrival event to reach EventBus subscribers, and the alias result to reach the alias manager through its public accessor. Push arrival, notification opening and alias registration all depend on this class.

Today every callback in PushMessageReceiver except onAliasOperatorResult logs through LogUtils.k, and the catch block in onNotifyMessageOpened reports failures through LogUtils.I. On arrival, when the extras contain msg_push, the receiver calls EventBus.getDefault().k with MessageEvent("APP_MESSAGE_PUSH_ARRIVE"). onAliasOperatorResult reaches the manager through PushAliasManager.lazyInstance. It is unclear what any of these names are meant to be. The project's other call sites use LogUtils.i and LogUtils.e from blankj, and EventBus publishes through post. The alias manager's own documentation says its single instance is built on the first getInstance call.

So the cause is simple: the receiver targets members that are not part of the APIs it imports. Until those calls resolve, the receiver does not log, does not announce message arrival to subscribers, and does not tell the alias manager that the alias was set.

I could wrap these names, for example with a small LogUtils extension called k or a lazyInstance property on PushAliasManager. That would keep unclear names alive and spread them to new code. I would rather call the real members directly. Routine callback logging becomes LogUtils.i, since these are informational traces of registration, connection, messages, dismissals and command results. The throwable in the catch block goes through LogUtils.e, because a failed parse or failed routing is an error and should be visible at that level. The arrival notice becomes EventBus.getDefault().post. The alias callback uses PushAliasManager.getInstance(). The tag and message text stay exactly as they are, so existing log filters keep working. The order of the super calls relative to the logging also stays as it is.

Several edge cases need care. onNotifyMessageArrived only posts when both the context and the message are non-null and the extras contain msg_push. Only the presence of that key is checked there; the value is parsed later, when the notification is opened. onNotifyMessageOpened still returns early when the context or the message is null. Any exception in its parsing and routing is still logged and swallowed, so a bad payload never leaves the callback. In onAliasOperatorResult, a null result skips the manager entirely, while a non-null result with a null alias is still passed through to onAliasSet, as the existing comment describes.

The same mismatch exists beyond this file. PushAliasManager itself uses the old logging names, an unclear dispatcher reference, getChatApi, isValid as a property and BaseApp.getContext. Those need to move to Dispatchers.IO, ApiServices.chatApi, isValid() and BaseApp.appContext. X5Initializer's SPStaticUtils calls and OrderCheckCollector's router and flow imports need the same treatment. I will work through those together with this file, since the project only builds once all of them resolve.

A test should deliver a notification whose extras contain msg_push and assert that a subscriber receives MessageEvent "APP_MESSAGE_PUSH_ARRIVE". It should also check that extras without the key produce no event, and that a malformed payload on open is logged rather than thrown. For the alias path, a test should check that a non-null result reaches onAliasSet on the getInstance() singleton and that a null result does nothing.